Two economy-cycle tests have become unreliable now that villages spend from their funds during a cycle. In the loaded-village test, treasury, expansion and construction deltas are supposed to show only what the cycle pays in, but the village's own spending eats into them. In the offline-ledger test, an offline builder may start a building and spend the construction share at once. The tests should pin down income, production and the split without being tripped by legitimate spending.

In the loaded-village test I snapshot treasury, expansion and construction after a run of ticks but before the cycle comes round, then compare later values against what villager income should add. With spending now in the loop, those differences mix income with outlays, so the equality checks can fail for reasons unrelated to the split. The existing cheat command, "/vrcheat on", waives the village's bill, meaning its spending, while income and production go on. Turning it on before the cycle starts isolates what the cycle pays. The other choice would be to shift the cycle offset so spending falls outside the measured window. But here spending and income happen in the same cycle, so waiving the bill is the cleaner lever.

The offline-ledger test is different. The village is out of simulation distance, and its builder can start a building offline in the same cycle. That can take the construction share straight away, so the construction delta is not deterministic. I keep the checks on the treasury share (pay minus the 35% expansion share) and on expansion. I drop the construction snapshot and its 30% assertion, and add a comment on why it goes. The grain check (12 loaves net) is unaffected. Applying the cheat there would also change the builder behaviour the test means to exercise. Elsewhere, the food test sets the village's economy offset so the capital's loaves stay out of its rations window. That covers the same interference from the other side.